Several problems in the splash/startup flow can strand or mislead users. If the device report fails, the user sees a toast but gets no way to retry, and a later attempt never reports again. An unparseable token-login response is handed on as if it were valid. The stored user-agreement link points at the privacy URL. Relaunching while the task already exists leaves a blank splash on top. The idiom-asset reader leaks its stream. Each failure path should offer the retry dialog and genuinely retry, both agreement links should be correct, and a relaunch should reveal the existing screen.

Today the device report is guarded by `equipmentRequested`, which reportDeviceInfo sets at its start so that the OAID callback and the 5 s fallback cannot both send it. Nothing ever clears it. In the empty-response branch the code already calls showNetLessDialogShowMsg, but a retry from that dialog would find the flag still set and probably do nothing. In onFailed it only toasts "请求失败，请重试", so the user is told to retry with no control to do so. I reset the flag in both branches before offering the dialog, and make onFailed show the dialog as well. I keep the flag and its set-at-start semantics rather than moving it to success-only, because the double-entry race it was added for still exists. Its comment needs a line about being cleared on failure.

In the token-login callback, JsonUtil.fromJson can probably return null for a body it cannot read. The code then wraps that null into message 259 for mainHandler, which would either crash there or silently stall. Treating a null response the same as a network failure and showing the retry dialog is consistent with how the device report handles an empty result.

The response handler writes getProtocolUrl() into both SP_URL_PRIVACY and SP_URL_AGREEMENT. That is a copy-paste slip. The agreement key should take getUserAgreement().

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, we return early so the startup chain doesn't rerun. However, the splash activity itself stays alive with nothing on it, covering the task's real screen. Calling finish() before returning closes it and uncovers what is underneath.

In the idiom loading path, when the data is already present the code sets chengyuLoaded and unconditionally sends message 4 to timeoutHandler. The old comment claims enterMain sets splashReady on the way, but the import path only triggers navigation when splashReady is already true. Otherwise it relies on enterMain seeing chengyuLoaded itself. Sending 4 early could navigate before the splash is ready, or navigate twice. I make the already-loaded branch match the import branch by guarding with splashReady. The edge to think through is ordering. If enterMain runs first, splashReady is true and we send 4. If we run first, enterMain finds chengyuLoaded true. Both orderings should lead to a single navigation, though I should confirm how enterMain and message 4 interact. Separately, loadChengyuFromAssets opens an InputStream and a BufferedReader and never closes them. Try-with-resources fixes that without changing the loop, and the existing catch still marks the data as loaded on failure. Alongside this, SharePManager's handling of "-1" device ids and the fragment's resource and failure handling are being tidied in the same pass.

Tests should cover the following. A failed or empty device report shows the retry dialog, and a retry actually sends the report again. A double trigger without failure still sends only once. A null token-login parse shows the dialog and posts no 259 message. SP_URL_AGREEMENT holds the user-agreement URL. A brought-to-front launch finishes the activity. With idioms already present, message 4 is sent only when splashReady is true, and navigation happens exactly once in both orderings.